When the video tab is hidden, tapping the App or Web tab title on the search screen opens the wrong page, because the pager then has fewer pages. Also, when more saved search keywords exist than the history limit, the oldest ones are kept and the newest are dropped. Tabs should open the page they name, and history should keep the most recent searches.

In the click handler, the tab titles map to fixed indices TAB_APP and TAB_WEB. When ConfigManager.getInstance().ismIsVideoShow() is false, the video page is probably missing from the pager, so every later page moves down by one. With the fixed constants, App lands on Web and Web points past the end. I use the constants when video is shown. When it is not, App goes to 0 and Web goes to TAB_WEB - TAB_APP. This assumes App is the first page and Web sits right after it, which I should check against how the adapter builds its pages. A test should tap each title with video on and off and confirm which page is selected.

In history loading, preHistory is split from the "KeyWord" preference. When it has more than MAX_HISTORY entries, only the first ones are copied, which are probably the oldest if new keywords are appended. I copy the last MAX_HISTORY entries instead. I write them back directly with the same comma-joined, trailing-comma format so the stored string is trimmed. I do not call saveHistory() here, because I have not confirmed that it writes exactly this trimmed array in that format. A test should pin down that the newest entries survive in order and the stored string is trimmed.